Some names in the effect preview view say the wrong thing about what they hold. The public field for the current effect level reads like a count, yet it stores the level picked by `setEffectMode` and read when the frame is drawn. The per-pixel variable in the grayscale renderer is named like an offset but holds a luma value. The array returned by the LUT cache is named as if it held something other than colour tables. Give these clear names so the code and the tests that read the field are easier to follow. Nothing in behaviour or output should change.

Today `setEffectMode` normalises the level before storing it. For effect type 1, a level above 5 wraps to 1. For type 2, a level below 1 becomes 1, and a level of 4 or more asks `LutCache.getTables` for three tables. If it gets them, it copies them into `lutRed`, `lutGreen` and `lutBlue`. If it gets null, it calls `getTables(1)` and keeps the tables already in place. In both branches the result goes into `modeType` and `levelCount`. The draw path then copies `levelCount` into `drawLevel` under the same lock. So `levelCount` has never been a count of anything. It is the one chosen level, and the name invites misreading, for example thinking it bounds a loop or tracks how many levels exist.

The grayscale renderer has the same kind of problem. In each of the five `drawLevel` cases, `offset2` is loaded with `yuvData[offset1] & 0xFF`. That is the raw luma byte. It feeds the 64-bin histogram through `>> 2` and the gain formula `luma * gainMul + (luma * gainFrac >> 4)`. Next to `offset1`, which really is an index into the YUV buffer, calling the luma `offset2` makes the loop look like it does two-pointer arithmetic when it doesn't. Likewise, the local called `commits` in `setEffectMode` holds the LUT array from the cache. I'll call it `tables`, which matches the cache method's own name.

I'm choosing plain renames over anything more structural. An obvious alternative is to hide the field behind a getter. But the field is public and the tests read it directly, so a getter would still leave the misleading name inside the class. Another temptation is to pull the repeated luma, histogram and gain lines of the five cases into a helper. That would touch a per-pixel hot loop and is a different change. I want the loop bodies identical apart from the variable name, so the arithmetic, clamping and channel scaling stay exactly as they are. `offset1` keeps its name because it is accurate.

There are no behavioural edge cases, since every value flows through unchanged. The risk is an incomplete rename. Every write of the field in both `setEffectMode` branches and the read in the draw snapshot must move together. Because the field is public, any other class that reads or writes it will stop compiling until it is updated. That is useful, since the compiler will list them, but I still need to search the project for other users. The companion test class reads the field in several places and has to switch to the new name.

For tests, the existing assertions should keep their expected values under the new field name. Selecting type 1 at level 2 gives mode 1 and level 2. Each colour-list entry gives mode 2, its code as the level, and the cached red table. `setEffectMode(2, 9)` stores 9 and keeps the previous tables. `setEffectMode(1, 9)` stores 1 because mono wraps. If those pass unchanged, the rename hasn't altered normalisation.

For the renderer, the current tests probably don't pin pixel values per case. A check that renders a fixed luma frame through each `drawLevel` and compares pixels and histogram with the current output would confirm the local rename is purely cosmetic. The case 4 comment already gives one expected point: y 200 gives r 255, g 236, b 200. It is worth asserting directly.